The ID verification click handler still calls the location dialog through an unclear method `Q1` and an unclear class-name helper. Other online-exam screens are being moved onto the standard fragment and Kotlin reflection APIs. This handler should match them, so the code is readable and the dialog appears the same way.

Today `IdVerifyClickListener.onClick` opens a `LocationDialog` on every click, with no photo or permission check. It gets the activity's support fragment manager and passes a tag it builds by casting `t_2.a(LocationDialog.class)` to `f0.q.c.d` and calling `b()`. Both that helper and `Q1` are unclear names. `LocationDialog` is becoming a plain `DialogFragment`, so the natural call is `show(fragmentManager, tag)`. For the tag I'll use `Reflection.getOrCreateKotlinClass(LocationDialog.class).getSimpleName()`, the same form the face verification listener is moving to, so both screens tag the dialog identically.

I'm keeping the rest as it is: the activity's fragment manager rather than a parent fragment manager, no target fragment, and no added checks. Tightening behaviour would be a separate decision. The only other change is the import, from `f0.q.c.t_2` to `kotlin.jvm.internal.Reflection`. A test should check that a click shows exactly one `LocationDialog` in the activity's fragment manager, tagged with the class's simple name.